The orders list test only covers a single finished order. It checks the status, the amount paid and that the pay button is hidden, and nothing else. Two things in the list are not covered: the invoice label on a paid order, and the pay action on an unpaid order. If either regressed, for example through missing text or a pay button that never shows, the test would still pass. I want the test to pin down what a user sees for both a paid row and an unpaid row.

Today the test writes a stub "order/list" reply with one order, 901. It has pay_status "1", an invoice_url and invoice_status "0". The test opens the orders screen and checks on the first row that tv_order_status reads "完成", that tv_actual_pay reads "¥880" and that tv_to_pay is GONE. Then it opens the detail screen. Nothing checks the invoice control's text. Nothing ever takes the unpaid path, so we never learn whether tv_to_pay becomes visible or what it says.

I'll add a second order, 902, to the same list reply. It gets pay_status "0" and its own pay_url, and keeps the fields a row needs, such as price, turnover and create_time. I'm extending the existing reply rather than writing a separate test because the setup for reaching the orders screen is already here. The detail stub stays tied to SN901, and the existing click-through still uses the first row. Order 902 carries no invoice fields, which probably mirrors what the server sends for unpaid orders. The adapter should cope with that, but I still need to check it.

The new checks are these. On the first row, tv_invoice reads "发票". On the second child of the RecyclerView, tv_to_pay is VISIBLE and reads "去支付". The second row should be laid out, because the list holds only two short items. If it isn't, getChildAt(1) returns null and the test fails loudly rather than silently. Other tests in this batch gain similar text checks, probably because visible labels need guarding across screens.